In FragmentTypeArgsSetter.invoke, the unboxed number is held in a local named intValue. The name says nothing about what the value means. The value becomes the fragment's "type" argument, so the local should say so. Behaviour must not change.

Right now invoke unboxes the first argument through Number.intValue() into a local called intValue. It casts the second argument to a Fragment. If the fragment is non-null, it builds a Bundle, stores String.valueOf(intValue) under the key "type", sets that as the fragment's arguments, and returns Unit.INSTANCE. The only use of the number is as that "type" argument, so I'm renaming the local to type. I'm leaving obj and obj2 as they are. The sibling setter that stores the raw int under "type" uses the same local name, type, while the one that adds 1 uses position. Using type here keeps the naming consistent across these classes.

This is purely a rename. The unboxing still happens before the null check, so a null number still throws NullPointerException, and the existing comment stays accurate. The string form of the value and the bundle key both stay the same. A test should show that a given number ends up as the string argument "type" on a non-null fragment, and that a null number still throws as it does now.